For the HFB bank connector, payments only work as out-of-city/other-bank transfers: every request goes to the outInCityPayOp operation. Same-bank transfers and group up/down allocations need their own bank operations and fail or are misrouted. We want those payment types supported too, reusing the existing payment flow.

Right now PaymentImpl builds the request, prefixes the GBK XML declaration, and sets the connection URI with dse_sessionId set to the token and opName hard-coded to outInCityPayOp. The bank says same-bank transfers use submitStepPayOp, and allocations use groupUpPayOp or groupDownPayOp. The message body and the response handling are the same in all cases. Only the operation name differs, so copying the whole send method into new classes would be a waste.

I'll add a protected hook that takes the PaymentInfo, with the default returning outInCityPayOp. Same-bank and allocation subclasses override it; the allocation one picks up or down from the use code. The hook gets paymentInfos.get(0), which assumes a batch never mixes types. That probably holds because match() splits payments by type, but it's worth a check. Tests should check the URI each subclass builds, and that the base class still sends outInCityPayOp.